Players with the forge.repair permission are shown a "Repair for free" button in the repair screen. Clicking it still sends them down the paid path, which charges materials like anyone else. Permission holders should have the item fully repaired at no cost when they click it.

Today the repair click handler treats every click on the button named repair_name the same way. It calls loadCount, loadListMat and loadListAmount and runs the usual material or cost path, whatever the player's permissions. The label the holder sees, presumably set elsewhere when the button is built, promises a free repair, but the click handling never checks forge.repair. So the button and the result disagree. The simplest fix is a separate branch ahead of the paid one. When the name matches and p.hasPermission("forge.repair") is true, I call Utils.fullyRepair on the item, close the inventory, send the message.srepair.repair locale message and play the level-up sound. I keep the existing repair_name branch as an else-if, so non-holders are still charged exactly as now.

A test should op a player and wear an item down by breaking blocks. It should then open the repair screen, confirm the slot shows "Repair for free", click it, and check for the "Item repaired." message and full durability. I still need to check that fullyRepair handles stat-based durability and not only vanilla damage.